The tiled background bitmap never appears. It is decoded with the system Resources against one of the app's own drawables, so the lookup fails. It should be decoded from the app's own resources, so the background actually shows, and a test should confirm it.

Right now Constants.tiledBackgroundBitmap is built with BitmapFactory.decodeResource(Resources.getSystem(), R.drawable.tiled_background). Resources.getSystem() only knows framework resources. The app's R.drawable id therefore doesn't resolve there, and the field ends up null. defBitmap works because android.R.drawable.ic_menu_camera really is a system resource. Constants is an interface, so its fields are initialized statically with no Context at hand. I'll add an Application subclass that stores itself in a static context during onCreate, and decode from that context's getResources(). The catch is initialization order. The field must not be touched before Application.onCreate runs. The subclass also needs to be registered in the manifest, which I still need to check.

In the browse screen test, after the grid becomes visible, I'll assert that Constants.tiledBackgroundBitmap is non-null. That pins down that the decode now resolves against the app's resources.